The evening news push screen is hard to read and maintain because of its local names. The view binding is called `binding3`, the three news entries are `news1`, `news3` and `news2` even though they hold the first, second and third items in that order, and one variable named `week1` is reused for every day of the forecast. The names are misleading and pull attention away from the logic. The wanted result is descriptive names throughout the screen's setup, in line with the morning push screen, with no change in what the screen shows or how it behaves.

Right now the evening push activity holds its inflated `NotifyNewsWeatherNormalEveningBinding` in a `lateinit var binding3`. The lazy `contentBinding` assigns it, and `initContent` uses it everywhere: it makes `H` visible, resets the heights of `M` and `N` to wrap content, binds up to three news items with `bindNewsItem`, and fills four day slots from `weatherList`. The name `binding3` tells a reader nothing. The news locals make it worse, because `news3` holds `newsList[1]` and `news2` holds `newsList[2]`, so the numbers run opposite to the order. The forecast code reuses one `var week1` for indices 0 through 3, yet each value it holds is a single day, not a week.

This is a readability problem and nothing more, so the fix is renaming only. I'm renaming the binding to `newsBinding`, which is the name the morning push activity is getting at the same time. The two screens then read the same way. I'm naming the news items `firstNews`, `secondNews` and `thirdNews` to match their indices.

For the weather block I considered splitting it into four separate vals, or looping over the day slots. Both would alter the structure, and a loop would need the view groups paired up in a list. I'm keeping the single reassigned `var` and just calling it `day`. That leaves the statement order and the index access the same, so the review stays simple. The generated view names (`W`, `X`, `Y`, `S`, `z`, `R` and the rest) belong to the layout binding, so I leave them alone.

The field stays `lateinit var` and public, as it is now. Its visibility differs from the morning activity's private field, but I'm not changing visibility here. Anything outside this class that reads `binding3` would break, so I still need to search the project for outside references before renaming. A useful side effect is that the compiler will catch any missed use, since the old name will no longer resolve. Inside `apply`, the explicit `binding3.M` and `binding3.N` receivers become `newsBinding.M` and `newsBinding.N`. They could be implicit, but I'm keeping them to avoid changing anything beyond names.

The edge cases stay the same. Accessing `newsList.first()` still throws on an empty list. The `size > 1` and `size > 2` guards still protect the second and third items. The weather code still reads indices 0 to 3 without a check, so fewer than four entries would still fail exactly as before. The early return before all of this is untouched.

A test should check that the behaviour has not moved. With three news items and four weather entries, each slot pair should get the item at the right index, `L` should be visible only when there are more than two items, and each of `S`/`R`, `T`/`O`, `U`/`P` and `V`/`Q` should show the text of the day at its matching position. Beyond that, a clean compile is the main check for a pure rename.